The payload extraction helpers in the messenger contracts contain small stylistic oddities, such as keys wrapped in redundant parentheses in bundle lookups. They add noise and make the code look as if something unusual is going on. Clean them up so the code reads plainly and behaves exactly as before.

In this contract class, two helpers read values out of a Bundle. One reads the metadata map under BUNDLE_METADATA through getSerializable and casts it to HashMap<String, List<AppPackage>>. The other reads the error text under BUNDLE_METADATA_ERROR through getString. Both pass the key wrapped in an extra pair of parentheses. Java ignores those parentheses, so this is purely a readability issue. A reader could still wonder whether a cast or expression was meant to be there. The sibling download and installation contracts have the same pattern, and the installation contract also has temporaries that are assigned and then returned straight away, so I'm tidying those the same way.

I only drop the parentheses. The null-bundle and containsKey checks, the InvalidPayloadException message, and the unchecked cast and its comment all stay as they are. Behaviour does not change. The existing tests should already pin the key lookups: a bundle with each key returns the stored value, and a null bundle or a missing key throws.